The continuation class used while looking up a nearby delivery address resumes `TaggedTask.registerKey` instead of `TaggedTask.getNearbyDeliveryAddress`, so a suspended address lookup never continues where it left off. The class also does not match the standard coroutine continuation contract, so it does not compile against it. Resuming should re-enter the address lookup with its saved state.

`DispatchAddressContinuation` holds the saved locals of the address lookup (`addressText`, `dispatchAddress`, `result`, `label`). When it resumes, it stores the result, sets the sign bit on `label`, and calls `source.registerKey(null, this)`. That is the wrong target: the state it carries belongs to `getNearbyDeliveryAddress`, and re-entering another function with it cannot resume correctly. The class also overrides `invokeSuspend(Any?)` and takes a `ContinuationImpl?` completion. Neither matches `ContinuationImpl`, which expects a `Continuation<Any?>?` completion and an `invokeSuspend(Result<Any?>)` override.

I'll fix both signatures and re-enter `getNearbyDeliveryAddress`. A suspend function can't be called from ordinary Kotlin with an explicit continuation, so I'll cast the function reference to `(TaggedTask, Continuation<Any?>) -> Any?` and invoke it with `this`. That relies on the compiled calling convention and needs an unchecked-cast suppression. `ContinuationImpl` is internal to the standard library, so the file also needs file-level suppressions for invisible-member and exposed-superclass access. A test should suspend the lookup, resume it, and check that it continues from the stored label and returns the address rather than starting over.